The lot page's 出价记录 (bid record) card does not reflect the lot's bids. When a lot already has bids, or when I place one, the card should appear with the number of bids in its title, such as " (5)". It should list the most recent bids, at most three, and show its mask when there are more than three. A lot with no bids should show no card at all. The card is what tells bidders how contested a lot is, so it has to follow the bids the page already knows about. Tests should cover each of these cases.

The fragment's MultiTypeAdapter registers an OfferRecordAdapter built around an AuctionOfferAdapter2 over the view model. Nothing in the fragment hands the view model's offer list to that record adapter, and nothing sets its count. So the card's inner list and its total are not driven by the bids the page tracks. The mask decision in OfferRecordAdapter is also a problem. It reads recordAdapter.getDataCount(), which probably does not reflect a list handed over through setItems. I want the mask to follow the items the card actually holds.

My plan is to keep a field for the OfferRecordAdapter when the fragment registers its providers. I'll subscribe to viewModel.getOfferList() and push each new list into offerRecord.recordAdapter.setItems, then refresh the outer adapter. I'll also observe the offer list's LiveData and copy viewModel.getOfferCount() into offerRecord.recordCount, so the title count follows the total the page keeps rather than the length of whatever slice is displayed. The mask check becomes recordAdapter.getItems().size() > 3, which keeps the rule in the existing comment: four records show the mask, three do not. I prefer wiring through the existing view model streams over having the card fetch bids itself. The view model already merges the server's answers and pending bids, and a second source would drift from the bid list the page uses elsewhere.

On edge cases: with zero bids the card's existing hidden branch should still apply, so the card must not show at all. A single new bid must show " (1)" after the server answers, not only after a reload. Five earlier bids must show " (5)" in the title, while the inner RecyclerView holds only three rows, because that is how many the card lays out. The mask must then be visible, since five is above three.

The test helper that records a bid writes only to auction_offers today. The page reads earlier bids from the lot's room history, so the helper also needs to insert a matching zoo_messages entry. That entry carries the lot's zid, type 1, a uid, username, avatar, the price in yuan as content, and the time. Without it, bids placed before the page opens would never reach the card.

In the tests, the first-bid test should assert that no 出价记录 row exists before bidding and that a " (1)" row appears after the bid lands. The tiles test should seed five bids on the lot before opening it. It should then find the row containing " (5)", check that the row also carries the 出价记录 text, check that R.id.mask is VISIBLE, and check that R.id.rlOfferRecord has exactly three children. Those checks pin the count, the three-row cap and the mask threshold together.